The UI logging helper in the app is getting a new name, and so is the enum that marks a method's entry and exit. Every activity and fragment that traces itself has to use the new names, MyProductsActivityOnDrawer among them. Otherwise the project stops compiling and the trace output is lost.

MyProductsActivityOnDrawer imports com.teltario.ia.asusapp.UIComponent.Logger. In onCreate it calls Logger.log(TAG, "onCreate", ...) with Logger.LogPhase.In before super.onCreate, and with Logger.LogPhase.Out after the fragment transaction that puts a new MyProductsFragment into myproducts_frag. The helper class is now LogTool, and its phase enum is now InAndOut. The old references will not resolve, so this file has to follow along.

I will keep this edit mechanical. I will swap the import and move the two calls to LogTool.log with LogTool.InAndOut.In and LogTool.InAndOut.Out, and I will not touch the surrounding lifecycle code. I am not adding an alias or deprecated wrapper for Logger. The sibling files, NewsActivity, MessageCenterActivity and MyMarketEventDetailFrag, are migrating directly too, including their logEnd and trace calls. There is no behaviour to test beyond a clean build. A grep for leftover "UIComponent.Logger" or "LogPhase" across the project would confirm that nothing was missed.